Only the old "special" file types are exempt from md5-change detection in download processing. Video, installer and archive files also need that exemption, so they stop being treated as altered when their server md5 differs from the local one.

In the download processor factory, md5Changed is true only when FileType.isSpecialType(path) is false and isMd5Changed(target.getServerMD5(), md5) reports a difference. An empty md5 on either side never counts as a change. The local md5 comes from downloadTask.fileMd5 when a task exists. The result is OR-ed with localFileModified into isAlterFile. That flag then steers later handling, including the smooth-download path for download type 11. The category we want to exempt is large files: video, installers and archives. I'll move the check to FileType.isBigFile(path) and reword the comment to match.

I still need to check whether isBigFile already exists in FileType or has to be added. I also need to check whether it should include everything isSpecialType covered, since swapping predicates could drop some types from the exemption. Other callers of isSpecialType probably stay as they are. A test should pin down three things. A video, installer or archive path with differing md5s gives md5Changed false. An ordinary file with differing md5s gives true. An empty md5 on either side still gives false.